The homepage test still stubs and checks the old sale-mark endpoint, "/v1/distr/saleMark". The app now asks the backend for the sale mark at "/v1/sale/mark". The test has to follow that path so it keeps checking the real request and its "rid" parameter.

Right now goToPageOpensTheActionsScreenWithItsExtras logs in and stubs "/v1/distr/saleMark" on the fake server with a success body whose data is "dk7". It then builds IndexActivity and waits until a request reaches that path. Last, it asserts that the first request carried rid "21". The app probably calls "/v1/sale/mark" now. If so, the stub never answers the real call, Backend.await waits on a path nothing hits, and the rid check fails or hangs.

The fix is to use the new path in all three places: the stub, the await, and the requests lookup for the assertion. I keep the same response body, the same rid value and the goToPage checks that follow, so the test still pins down that opening the index sends a sale-mark request with rid "21". Other tests or fixtures that still name the old path still need a look.